A tooltip built with an auto-dismiss delay can close too early. The countdown starts when the tooltip is built, not when it appears, so any gap between the two eats into the delay. The tooltip should stay visible for the full delay after it is shown.

Right now the init block calls scheduleAutoDismiss() along with initPopupWindow(), bindListeners() and applyArrow(), before the custom layout is even inflated. So the dismiss timer starts at construction. If the caller builds the tooltip and calls showAnchoredTo later, the delay is already partly or wholly spent. In that case the tooltip either flashes briefly or is dismissed before it is ever shown. I'll move the call to run right after popupWindow.showAtLocation, with a comment saying the delay counts from display. That ties the timer to the one place the window actually appears, so I don't need to keep a timestamp and subtract elapsed time.

A test should build a tooltip with a delay of 1000 and an onDismiss counter, then idle the looper for 800 ms before showing it. After 500 ms more there should be no dismissal. After a further 600 ms there should be exactly one. I still need to check whether the tooltip can be shown more than once. If it can, each show schedules another dismiss, and probably an earlier pending one should be cancelled first.